On both the cash-withdrawal and the XF withdrawal screens, typing a lone "." into the amount field (for example, on the way to ".5") should be treated as no amount yet. The screens must stay usable while the user keeps typing, and tests should cover this.

Today both screens watch the amount field in afterTextChanged. CashActivity runs its computation whenever the trimmed text is non-empty, and XfActivity goes into its else branch and builds `new BigDecimal(input)`. A bare "." is not empty, so it goes straight into the BigDecimal parse. That parse is not valid for "." and probably throws, which breaks the screen mid-typing. I could catch NumberFormatException around the parse. Instead I am adding an explicit check so that "." counts the same as empty. It is the one partial input a user naturally passes through, and the check keeps both watchers' branching readable.

In EarningsJobTest, in both the cash and XF flows, I type "." into et_profit_money before typing "10". The test must then still see tvsj_money show "9.50" for cash and "8.50" for XF. That pins down that the intermediate "." neither fails nor disturbs the later calculation.